The protobuf message class for live gift effect resources talks to the protobuf runtime through single-letter calls such as `ByteString.a`, `CodedOutputStream.h`, `input.y()` and `output.b(...)`. What each call does is unclear. The same letter means different things depending on receiver and arguments. These names do not line up with the standard protobuf-lite API that the neighbouring message classes are moving to. I want this class to use the standard, descriptive runtime API throughout. The goal is that it builds alongside those classes and can be read and checked, with the wire format left exactly as it is.

Today the class does the usual work of a lite message with short runtime names. The `noInit` constructor starts `unknownFields` at `ByteString.a`. `getSerializedSize` adds up per-field sizes with `CodedOutputStream.h`, `.c`, `.e` and `.f`. `writeTo` emits fields 1 to 10 in ascending order through `output.c`, `output.a` and `output.b`, then writes unknown fields with `output.b(this.unknownFields)`. The parsing constructor loops on `input.y()` and dispatches on tags 8 through 80. The string getters decode lazily with `bs.g()` and cache the result only when `bs.c()` is true. Behaviour is fine; the problem is that none of these names says what it does. The sibling classes are being switched the same way, including the builder type and the extension registry type, so this class has to follow.

The letters are overloaded, so a blind search-and-replace is wrong. A static `CodedOutputStream.c(n, bytes)` is a bytes-size computation. An instance `output.c(1, type_)` writes an int32. `output.b` is three different calls depending on arguments: a message for field 5, an int64 for fields 8 and 10, and raw bytes when given only `unknownFields`. In the input stream, `k` reads an int32, `l` an int64 and `e` bytes. On `ByteString`, `c()` is the UTF-8 validity check, while on the output buffer `c()` produces the final `ByteString`. In the builder, `a(result)` builds the uninitialized-message exception and `a(getUnknownFields().a(other.unknownFields))` sets the concatenated unknown fields. I resolve each site from its receiver, argument types and the field's declared type.

I could leave the calls alone and add a thin adapter that forwards the letters to named methods. That would add a layer nobody wants to maintain, and this class would still differ from its siblings. Renaming in place keeps the class looking like ordinary protobuf-lite code. It also matches what the existing comments already describe, such as ascending field order, unknown fields written last, and raw bytes kept until a getter asks.

The important invariant is that sizing and writing stay in step. Field 1 and fields 8 and 10 must use the int32 and int64 variants in both `getSerializedSize` and `writeTo`, or the memoized size drifts from the bytes emitted. Repeated `senderIcons_` is sized and written once per element as field 5, so an empty list still contributes nothing. Unknown fields must be written raw, not length-prefixed, so round trips keep them as they came. In the parser, the flush of the unknown-fields stream and the conversion to a `ByteString` must stay in both `finally` paths. That includes the error path, which also freezes `senderIcons_`. The lazy string getters must still cache the decoded `String` only for valid UTF-8.

Beyond this class, the other `LZModelsPtlbuf` and `LZLivePtlbuf` message classes move together. Anything still using the single-letter forms will probably fail to build once the runtime is the standard one, so I need to sweep for remaining callers. That includes any code that calls `parseUnknownField` or `makeExtensionsImmutable` with the old types.

A test should pin the wire format. It should build a message with every optional field and several `senderIcons` entries and serialize it. It should then check that the byte length equals `getSerializedSize`, and parse the bytes back to equal values. It should also cover these cases:
- bytes containing an unrecognised field survive a parse-and-write round trip unchanged;
- `getImage` on invalid UTF-8 still returns a string without caching it;
- merging carries over the other message's unknown fields;
- `build()` on an uninitialized message throws.